Diagnostic messages across the app go through AnalyticsComponent.getTracker(), which is misleading. These calls do plain info/warn/debug logging, not analytics tracking. Callers should get this logger through an accessor whose name says it is a logger, so the code reads honestly and later analytics work is not confused with logging.

Today AudioService logs "MediaPlayerService onStartCommand" and "MediaPlayerService onDestroy" through AnalyticsComponent.getTracker().info(...). The same pattern appears in ServiceBinder, the cache-dir classes, FileCacheStore, the playback trackers, UrlDownloader and others. Every one of these calls uses the returned object only for info, warn or debug messages. The name "tracker" suggests event tracking, which is not what is happening. I am renaming the accessor to getLogger() and not adding a second alias beside it. Keeping both would leave two names for one thing and invite new getTracker() callers.

The rename has to reach every call site in one go, including files I am not editing by hand here. Otherwise the build breaks. The message text and log levels stay exactly as they are, so behaviour does not change. The AnalyticsComponent declaration itself still needs a look to rename the method there. No behavioural test is really needed. The main check is that the project compiles with no remaining getTracker references.